The JSON adapters in json.adapters, and the provider that builds the shared serializer, are written against base classes, reader/writer types and element classes whose names say nothing about their role. The array/object adapter, for example, checks whether an element is an array by testing against a type with an unrelated-sounding name. The adapters should be ordinary Gson type adapters over Gson's own reader, writer and JSON element types, and the provider should build a real Gson. That way they can be registered with Gson directly and readers can tell what each adapter does. Serialization behaviour should stay the same.

JsonContainerTypeAdapter extends RequestBody<Object>. A kind of 0 means it handles JSONArray, and any other value means JSONObject. It reads a tree element through a delegate, BannerService.ELEMENT_ADAPTER, and fails with a NullPointerException if that element is null. It then checks whether the element is a GoalTimesPage (for arrays) or an ObjectElement (for objects) and reparses value.toString() into an org.json container. When the element has the wrong shape, or the text fails to parse, the adapter returns null. On write it casts the value, writes writeNull for null, and otherwise reparses the container's text with delegate.fromJson before handing it to delegate.write. The logic is sound. The problem is that every type it touches has a name that hides what it is, so nothing here reads as a Gson adapter and the surrounding provider can't plainly build a Gson.

The need comes from the vocabulary, not from the behaviour. The roles line up one-to-one. RequestBody plays TypeAdapter. DialogUtils is the JSON element, GoalTimesPage the array and ObjectElement the object. BasketballFragmentOwner is the reader and ColorUtils2 the writer. ELEMENT_ADAPTER is the JSON-element adapter. I could keep the unclear types and add bridging wrappers, but that leaves two parallel vocabularies and still blocks direct registration. A straight swap to Gson's TypeAdapter, JsonReader, JsonWriter, JsonElement, JsonArray, JsonObject and TypeAdapters.JSON_ELEMENT keeps the control flow identical and only changes names and a few method calls. Those calls are writeNull becoming nullValue, and writeNumber, writeString and writeBoolean all becoming overloads of value.

Edge cases should carry over untouched. The requireNonNull on a null element stays as it is; changing that is a separate question. The ClassCastException on a kind/value mismatch also stays. So does the fall-through to null when the element is the wrong shape. The constructor's switch on kind still ends up assigning the JSON-element adapter. The scalar adapters switch on in.peek().ordinal() with comments giving 5 as string, 6 as number, 7 as boolean and 8 as null. I need to confirm that these ordinals match Gson's JsonToken order, because a mismatch would silently misroute tokens.

This can't land alone. DoubleTypeAdapter, FloatTypeAdapter, LongTypeAdapter, IntegerTypeAdapter, BigDecimalTypeAdapter, StringTypeAdapter and BooleanTypeAdapter all extend the same base and need the same change. GsonProvider has to move to GsonBuilder, InstanceCreator, TypeAdapterFactory and Gson's internal factories such as ReflectiveTypeAdapterFactory, MapTypeAdapterFactory and CollectionTypeAdapterFactory. Its javadoc should refer to Gson rather than CommentFragment. Anything else that still imports the old names needs a sweep.

A test should run JSONArray and JSONObject values through the provider's Gson in both directions and check the text and structure survive. It should check that a null container writes JSON null. It should also check that reading an object with the array adapter, or an array with the object adapter, yields null. For the scalar adapters, string and null tokens should be checked alongside numbers, since those are the branches that depend on the ordinal mapping.